The test checking that sign-in history lists both a refused and a successful sign-in is unreliable. Today it makes a real wrong-password attempt in the UI, waits, then signs in properly. It then only counts list rows and prints the screen. It should prove that the history screen shows both entries, with their readable labels, and that the backend holds exactly two sign-ins.

Today signInHistoryListsTheRefusedAndTheGoodSignIn drives a failed sign-in with "Wrong-Lantern-1". It waits until app.backend.auth.signIns.size() reaches 1, pauses, and signs in with the right password. On the history screen it only waits for rvSignIns to have at least 2 items, then prints the screen with System.out. The first round trip adds timing to the test. The check is also weak: a list with two rows says nothing about whether the refused attempt is labelled as such. Since AppDriver.launch accepts a backend setup callback, I can seed the refused entry up front instead. It goes into backend.auth.signIns with outcome "wrong_password", the user's id from state.userByEmail(AppDriver.EMAIL), a timestamp from state.iso(), and a device tag. Then only the good sign-in goes through the UI.

The assertion becomes a wait for signInHistoryFragment whose texts contain both "Signed in" and "Failed sign-in: wrong password". After it I assert that the backend holds exactly 2 sign-ins, so no stray attempt slips in. The seeded record has to match the fields the history screen reads. That is probably what makes the wrong_password label show up, and it is worth confirming. Separately, the inbox submitList callback can fire after sign-out when the view is gone. I guard it with a null view check so tests like this don't crash afterwards.